The security search panel is still called `SecuritySearchOverview2`, and that name says nothing about what the class is. The stock exchange order page, its service locator, the search form and its factory, and the hint action all refer to it under that name. The class should carry a descriptive name everywhere it is used, with no change in behaviour, so the order UI code is easier to read and maintain.

In `StexOrderPage`, the field `orderTypeSelector` holds a `SecuritySearchOverview2`, built from the context, the equity order and only the buy flag. `getSellPresenter()` returns that field, and `sellPresenterFactory()` hands back `ServiceLocator.getPosProvider()` typed as `ViewBuilder<SecuritySearchOverview2>`. This is a type rename to `SecuritySearchListPanel`, which matches what the object is: a list-style search panel. Because it is a pure rename, the constructor arguments and the mismatched field and getter names stay as they are. Renaming those too would be a separate cleanup, and doing it here would make the rename harder to review.

Every reference has to move together or the build breaks. That means `ServiceLocator.getPosProvider`, its implementation, `AssetOverviewView`, `SecuritySearchForm`, `SecuritySearchFormFactory`'s `HelperSource` type, and `StexHintAction`, including the static `bindingOf` call. Nearby placeholder-named types such as `UserDetailSection2` and `WizardStep2` get the same treatment alongside. The only real test is that the project compiles, with the order page still opening its security search view and the hint still showing the quotes disclaimer. Any reflective or string-based lookups of the old class name probably still need a look.